When a page of buyers on the buy-result screen fails to load, for example because the network drops, that page is skipped for good. The next scroll asks for the following page, so ten buyers never appear. A failed page should be requested again on the next scroll so the list stays complete.

Today requestBuyResults sends panicBuyingManager.buyResult with offset pageIndex * 10 and a page size of 10, then increments pageIndex at once. The increment happens whether the response succeeds or fails. isRequesting is cleared after both outcomes, so the next onGetMore scroll sends a new request, but pageIndex has already moved past the failed page. The cause is that the counter tracks pages requested when it should track pages received. I'll move the increment into the response handler, inside the tempResult.success branch, and update the field's comment to match. I'm not keeping a request-time increment with a decrement on failure. That splits the bookkeeping across two places and is easy to get wrong.

The test should cut the network while the first page loads, wait for the "请求失败，请重试！" toast, restore the network, and call onGetMore. It should then check that the first-page coupons appear, which shows offset 0 was asked for again.